The reminder code in SchedulingService is hard to read because it relies on bare magic numbers. The 12-hour throttle is written out as a hand-computed millisecond product with a mixed-language comment. The notification priority is a raw -1, and the big text carries a pointless cast. We want the same behaviour expressed with named platform constants, so that readers can see the intent without doing arithmetic or knowing Android's priority scale.

Today, when no other branch applies, the service reads LAST_TIME_SHOW_NOTIFY and computes 1000 * 60 * 60 * 12 into a local variable. It shows the reminder only if at least that much time has passed, and it saves the timestamp before building the notification. The notification uses setPriority(-1) and setBigText((CharSequence) message). None of this is wrong, but the numbers say nothing on their own. I'll compare against AlarmManager.INTERVAL_HALF_DAY, which is exactly 12 hours in milliseconds. That lets me drop the local variable and its comment. I'll also use NotificationCompat.PRIORITY_LOW, whose value is -1. I prefer these over a private constant in this class because the platform already names exactly these values, and other services can use the same vocabulary. The cast on message is redundant, assuming message is already a String or CharSequence, so it goes.

The >= comparison and the save-before-show ordering stay as they are, so a reminder exactly 12 hours later still shows. TuvungService gets the same treatment (PRIORITY_MAX for its 2, and a correct service name), plus a few parameter renames elsewhere. A test should pin that the notification is suppressed when the gap is just under 12 hours, shown when it is exactly 12 hours, and built with low priority.